The D-day repository code has small readability issues. setWidgetId names its Context parameter "activity", which is misleading, and the list-loading methods clear a list they have just created. Tidy these up without changing behaviour, so the code reads accurately and is easier to maintain.

In DdayRepository, setWidgetId takes a Context but calls it "activity" and passes it to getDatabase. Callers can pass any Context, so the name suggests a requirement that does not exist. I'll rename it to "context" and use that name at the one point of use. The two list loaders assign items = new ArrayList<WidgetItem>() and then call items.clear() right away. Clearing a fresh list does nothing, so I'll drop those calls. The empty-result case still returns an empty list, because the list is created before the cursor loop.

The same fixes apply in ScheduleDao. It has the redundant clear() in getAllItems and getAllItemsSorted. It also names a local "width_font_color" where "widget_font_color" is meant. In getItemById, a temporary is built only to be returned, so I can return the new DdayItem directly. None of this changes the SQL or the column indexes. A test should confirm that an empty table still yields an empty, non-null list, and that setWidgetId still updates the row.